The stroke classes (hatch, line, nlegs and others) implement the same dStroke methods with throwaway parameter names like c, x, a, b and s. Worse, the same letter means different things from method to method. In hatch's fill, x is a loop counter while a and b are the pointer coordinates. That makes the drawing code hard to read and easy to get wrong. The parameters should have consistent, meaningful names across all strokes, with no change in behaviour.

Right now hatch's init, finish and fill take (c, x, a, b, s) or (c, num, a, b, …). Here c indexes the os.st stroke-state row, the second int is a size, a and b are the pointer position, and s is the openStudio. In fill the local x is the loop index, so "x" means a coordinate in some classes and a counter in others. In line, the locals a and b are deltas. I'll rename to one scheme everywhere: num for the state slot, size (or wid where that already reads well) for the brush size, x and y for the point, os for the studio. The hatch loop counter becomes i, and line's deltas become dx and dy. I'm renaming rather than restructuring, so the logic stays exactly as it is.

The risk is a rename that silently collides. In hatch, the new x parameter must not shadow a leftover local x, so the counter has to move to i first. The old num (size) in fill must become size before c becomes num. The size<3 clamp, the random walk using r.nextInt()%dx, and the final write-back to os.st[num] all have to keep referring to the same values. The remaining stroke classes need the same treatment, so I still need to go through each one. Java parameter names don't affect overriding, so callers are unaffected. A check should confirm that strokes render the same polygons and bounds for the same inputs and random seed.